Host.tap in the test helpers sends its down and up events straight to the target view. That skips the dispatch path a real screen uses, so a test can pass even when a real tap on the floating view would not register as a click. Taps in tests should reach the view the way a finger's would.

Right now tap calls touch on the view itself with ACTION_DOWN and ACTION_UP at 10, 10. touch builds a MotionEvent and calls dispatchTouchEvent on whatever view it gets. Handing events directly to the target bypasses the parent hierarchy. Whether a real gesture ever reaches the view's click logic depends on how the ViewGroup dispatch decides which child takes the stream from ACTION_DOWN. FloatView overrides setOnClickListener and only stores mClickListener, so it probably never becomes clickable. Under real dispatch it may therefore never keep the gesture, and the current helper hides that.

I will route both events through view.getRootView() so the window's hierarchy does the dispatching, and keep touch unchanged. One edge case: the point is 10, 10 in root coordinates, so the target must actually lie under that point in its window. That still needs checking for each existing caller.

FloatView also needs to call setClickable(true) in setOnClickListener, so that it takes the whole gesture from ACTION_DOWN on. A test should tap a FloatView through the root and assert the listener fires.